The ground item pile class has fallen out of step with the rest of the scene entity hierarchy. Wall decorations and animated objects now share one set of method names for building casts, preparing models, hit testing, sort keys, tile bounds and removability, but the item pile still extends its old base and overrides the old names. It also reaches for preferences and object models through older accessors. As a result it no longer fits the common hierarchy. Item piles need to build and render on the shared scene base again, with their behaviour unchanged.

At present InteractableItemPile extends InteractableEntity and overrides prepareModels, isLoaded, isAnimated, getOverlay, getSelectionHeight, render, getPickSizeShift, getRelativeHeight and hitTest. The other scene classes use a different vocabulary. AnimatedWallObject and AnimatedAnimableObject override isInteractable, isRemovable, getTileBounds, getSortKey, getNegatedSortKey, createCastedEntity, prepareModel and isBlockedBy. GameActor has dropped its own abstract createCastedEntity, getSceneOrder, getTileBounds and getNegatedSortKey because it now inherits them from GameEntity. So the shared contract has moved, and the item pile still overrides the names that left with it.

I will move the pile onto PositionedSceneEntity and rename each override to its counterpart in the shared contract. prepareModels becomes prepareModel, isLoaded becomes isInteractable, isAnimated becomes isRemovable, getOverlay becomes getTileBounds, getSelectionHeight becomes getSortKey, render becomes createCastedEntity, getPickSizeShift becomes getSceneOrder, getRelativeHeight becomes getNegatedSortKey, and hitTest becomes isBlockedBy. I could keep the old names and add bridging methods. That would leave two overlapping vocabularies on one class, and the neighbouring classes have clearly settled on one, so a straight rename is cleaner.

The bodies should stay as they are, which also fixes what the tests need to pin down. isInteractable returns false, isRemovable returns the animated flag, getTileBounds returns null, prepareModel does nothing, and getSortKey returns -10. getNegatedSortKey still computes heightOffset minus getSortKey, which is heightOffset plus 10. Inside createCastedEntity, the lift taken from an item-elevating entity on the tile must call that entity's getSortKey, not the old selection-height name. Otherwise the pile would reach for a method the entity classes no longer carry. The comments about the -10 offset refer to getSelectionHeight and hitTest, so they should name getSortKey and isBlockedBy.

Model lookups change too. The pile asks ObjType for models through getModel, both when drawing the tertiary, secondary and primary models with the random scale values and when hit testing with all of those values at zero. That method is now probably named getInventoryModel, and I still need to confirm that its argument list matches in both places. The quality preference is read from PreferencesHolder.preferences today. The holder now appears to be EntityDescriptor_Sub10.preferences, although that class name is unclear, so I will check that the qualitySetting field behaves the same there. When the setting is 1 the animation seed stays within 0 to 9, and otherwise within 0 to 19.

Some edge cases must survive the move. The primary model is looked up without a -1 check, while the secondary and tertiary models are skipped when their id is -1. Drawing runs tertiary, secondary, primary using collision slots 2, 1 and 0. Hit testing goes the other way, checking the primary first and returning at the first intersection. The position vector is pushed back before the world transform is read again, and nothing after that point may touch it.

Beyond this class, any caller that still uses the old names on an item pile or on InteractableEntity needs updating, and I need to look at whether InteractableEntity has any users left. A test should check the constants above: a sort key of -10, a negated sort key of heightOffset plus 10, isRemovable matching animated, and isBlockedBy reporting true as soon as the primary intersects. It should also confirm that a pile with secondary and tertiary ids of -1 renders only the primary model.